Two player actions route through one dispatcher, and both are wired to the wrong types. Opening a short video from a list has to hand the selected video, the visible list and its URL to the short-video screen. It also has to close any short-video screen already open, and pass along the media id and position. Tapping the lock button in the video-open player has to swap its icon, lock or unlock the player, and hide or show the controls. Today these paths do not line up with the current player, shorts and activity-tracking code. I want both actions to work again.

The dispatcher switches on `kind` and acts on `owner`, `state` and `payload`. In the short-video branch it writes the parent's `videoInfo`, `displayedItems` and `videoUrl` into static fields on `CountryFlags`. It then finishes every open `ShortVideoActivity` without animation and starts a new one with `media_id` and `position` extras. In branch 13 it reads the lock state from the `VideoOpenActivity` player view and picks one of two icon resources based on the state before the tap. It flips the lock and sets the action row and the position, duration and progress views to `VISIBLE` or `GONE`.

The cause is that the file names things that do not match the types it works with. `VideoInfo` is an alias for `app.search.filter.UrlRule`, which is a URL filter rule and not video metadata. The shorts hand-off writes to `CountryFlags.video`, `videoList` and `videoUrl`. The list of open activities comes from `ActivityTracker.instance.getActivities()`, and the result is force-cast to `LinkedList<Activity>`. The media id is read with `state.media.mediaId()`. Branch 13 treats `payload` as `ContentItemBinding` with an `exoLock` view, and reaches the layout through `requireBinding()`. `MediaType` is imported from `app.media`. Each of these has to point at the type and member the rest of the app really uses.

For the hand-off, `CountryFlags` gets three fields, a `News` list, a `News` and a `String` URL, that say what they are: pending values that `ShortVideoActivity` reads and then clears. I am not reusing one general `selected` slot. The shorts tab already needs its own pending item for where it opens, and mixing the two would let one screen take over the other's start point. `VideoInfo` becomes `app.api.VideoInfo`, the same change the player UI file is getting. `MediaType` comes from the `media` package, probably to match the place `FileDao` now parses categories from.

For the activity loop, I am using `BaseApplication.activities` directly, which drops the unchecked `LinkedList` cast. One edge case still needs a look. Calling `finish()` inside the loop must not remove entries from that collection in the middle of iteration. It is probably fine, because the finish callbacks run later, but I will check how the collection is kept up to date. The media id now comes from `state.entity.mediaId`, so I need to confirm that the shorts adapter state exposes `entity`.

In branch 13 the payload is the player controller's binding, `LayoutPlayerControllerBinding`. Its lock view is `exoPlayLock`, and the activity exposes `binding` rather than `requireBinding()`. The icon choice, the flip and the visibility rule stay as they are: controls come back only when the player was locked before the tap. I still need to check two things. Whoever builds this dispatcher for kind 13 must pass the controller binding. `ShortVideoActivity` must read and clear the new pending fields, or a stale list could leak into the next launch.

A test should cover the shorts path. After dispatch, the three pending fields hold the parent's info, list and URL. Any earlier `ShortVideoActivity` is finished, and the started intent carries the entity's media id and the position. For the lock toggle, starting unlocked should end locked, with the controls gone and the icon for the unlocked state set. Starting locked should end unlocked, with the controls visible again.